An app without the collaboration permission can still use FeatureAbilityRegisterService if its uid is "supported" (for example, through an authorized signature). Only apps that hold the requested permission should get access. The J9 test should show that an authorized signature alone is refused.

HwKitAssistantMgr currently grants access when either condition holds: hwKitAssistant.hasPermission(appUid, perm.getValue()) or hwKitAssistant.isSupported(appUid). So a caller that lacks the collaboration permission still passes if isSupported is true for its uid. The fix is to drop the isSupported fallback so that only hasPermission decides, and to update the comment to match. The timeout path before the check stays as it is. I could have kept isSupported and narrowed it per permission, but the requirement is that the permission alone grants access, so removing it is the direct route. Other callers of isSupported probably still need a look.

In the J9 test, CALLER_UID gets the collaboration permission. OTHER_UID gets only an authorized signature, set through the access.signatures property, which probably feeds isSupported in the test setup. The test should pin down that OTHER is still refused while CALLER still sees trusted and untrusted devices and connects. I am also rewording the class comment to mention the signature case.